The membership check that stops the VPN for non-premium users still reads the service state through an older client, not the store the rest of the app now persists state to. It should read that same persisted state, so a running tunnel is detected consistently.

Right now `MembershipCheckCoroutine` decides to send the STOP intent to `FenrotixVpnService` when either `vpnRunningState` is true or `VpnServiceClient.loadState(context).state` is Started or Starting. The service and its state handling are being consolidated onto `RalsaVoConfigStore`. Its `saveState` now takes a `ServiceState`, and its `loadState` returns a snapshot whose field is `status`, not `state`. Reading through `VpnServiceClient` probably leaves this check out of step with what the service actually writes. So I switch the import and read `RalsaVoConfigStore.loadState(context).status`. This matches `DownloadStatusWaiter`, which makes the same `.state` to `.status` move.

The condition stays as it is: the same set of Started and Starting, the same STOP action, and `vpnRunningState` reset to false. A missing or unrecognized stored status reads as Stopped, so in that case only the flag triggers the stop. A test should cover three cases: a persisted Started or Starting status with the flag false still issues the STOP intent; Stopped with the flag false does nothing; and the flag alone still triggers the stop.